The map fragment, like several other fragments, dialogs and activities in the app, carries casts and explicit type arguments that no longer do anything. Examples are the view casts on every findViewById result, a float cast on an argument that already converts on its own, and an explicit String type argument on Arrays.asList. These show up as redundancy warnings and make the code noisier than it needs to be. The wanted outcome is that this noise is gone across these classes and the warnings clear, with no change at all to runtime behaviour.

In the map fragment the info window code looks up each view (title, description, address, audio guide button, sponsor logo and label, thumbnail) and casts each result to TextView or ImageView. The dip-to-pixel helper casts its argument to float before passing it to TypedValue.applyDimension. When the fragment reads EXTRA_ALL_SITES it builds its list with Arrays.<String>asList. Only the view casts were needed once. Now findViewById is generic and infers its return type from the assignment target, while the numeric argument has always widened to float on its own and asList has always inferred String from the String[] it gets. What is left is noise and a source of lint warnings.

I am removing the casts and explicit type arguments and keeping the code the same otherwise. I could suppress the warnings instead, but that keeps the clutter and hides real warnings later. Generic findViewById infers the same type the cast named, so a wrong ID or type still fails at runtime as it did. The title view is still used without a null check, and the optional views keep their null checks. The thumbnail still hides itself when present. I leave the allSitesArray null guard alone. Dropping the float cast keeps the same value, because widening to float happens whether the cast is written or not. The comment's example of 28 dp at density 1.5 giving 42 px still holds.

The same cleanup applies to the other classes that use the old style: AudioOutputChooserDialog, CardsFragment, MedialistFragment, StartPageFragment, ContentManagerActivity, VolumeDialog and WebviewActivity. In StartPageFragment, ObjectAnimator.ofFloat takes varargs, so the explicit new float[] wrapper can go and the two values can be passed directly. Some further files probably need the same sweep, so I should search the project for remaining casts on findViewById.

There is no behaviour to test. The check is that the project compiles with these warnings gone, and that a quick run shows the info window, card and media lists and the start page animation as before.